The growth-record row holder used by ShowGrowthDetailsAdapter names every view with a single letter (b, c, e, p, q, A and so on). getView and its helpers are hard to follow because nothing says which field is the name, the like count, the delete icon or the comment list. This matters most for the two bottom-bar buttons, whose layout ids are easy to misread. I want every holder field to have a name that says what the view is. The mapping from layout ids and all visible behaviour must stay exactly as it is.

Right now GrowthRecordHolder declares its views as b, c, d, e, f, g, m, n, o and A for TextViews, h, j, k and t for ImageViews, i for the Button, l for the MGridView, p, q, r and s for plain Views, u and v for LinearLayouts, w for the CustomListView, and x, y and z for RelativeLayouts. getView fills each one from grow_lise_item with findViewById and then switches them between VISIBLE and GONE, sets text, and attaches listeners. handleLikeLine and showComment read the same letters. To know what holder.h or holder.x is, I have to scroll back to the findViewById block and work it out from the id. That slows down every change to this adapter.

Nothing is broken in behaviour. The problem is readability. I will rename each field after the role it plays in getView: nameText, typeText, timeText, contentText, pictureGrid, avatarImage, teacherBadgeImage, labelText, deleteImage, addCardButton, addCardPromptLayout, praiseCountText, commentCountText, praiseImage, bottomLayout, commentList, checkAllText, dividerLayout, praisersLayout, noContentView, labelLayout, parentPraisersText and teacherPraisersText. Where a name is not obvious from the id, I take it from the code. For example, y (fl_com) is shown and hidden together with the label text, so it becomes labelLayout. s (rl_text) appears only when the content is empty, so it becomes noContentView. r (fl_line) is only looked up here, so it gets the neutral lineView.

The awkward pair is p and q. p comes from linear_comment and q from linear_praise. Their click handlers suggest the opposite roles, which the ids do not show. I will name them by what they do: praiseButton for the linear_comment view and commentButton for the linear_praise view. I considered renaming the ids in the layout so they match. I am not doing that here, because other code or resources may refer to those ids, and that still needs a look. A rename-only change should not touch the layout either. Instead I will note in the holder's class comment that the two ids name each other's button, so nobody "fixes" the lookup by swapping it.

The rest of the work is mechanical and needs care. I will update the field declarations in GrowthRecordHolder and every use in this file: the findViewById block, the setFakeBoldText call on the teacher praisers line, and the divider hidden on position 0. I will also cover the like-count text (0 shows mZan, above 9999 shows "9999+") and the comment count. Then the author, parent and other checks for delete versus add-card, the image grid, the label, and the isPrivate prompt. In handleLikeLine, the two overload calls for parents and teachers must keep passing the right TextViews. showComment must keep hiding checkAllText. Anything else that reads these holder fields, if anything does, will break at compile time and be easy to find.

The main risk is pairing a new name with the wrong id. That is silent if the type matches, for example swapping two TextViews. So I will check each findViewById line against its old letter rather than trusting a search-and-replace across letters like c or m, which also appear inside other identifiers.

For verification, the build has to compile. A check of the rendered row should confirm the behaviour is unchanged. The first row has no divider. Own posts show delete and not add-card. Parent posts show add-card. Counts follow the 9999+ rule. The comment list is hidden when there are only praisers. The praise and comment taps still reach the same handlers as before.